The Robolectric UI tests for the teacher's own page and the data screens have a few weak spots. The album test only checks that the full-screen photo dialog's pager has two pages. It never confirms that a photo view actually appears in the pager. The helper that taps a button in the photo-source popup lives in the home-page test class, yet the data and settings tests reach into that class to use it. The check for a loaded picture is private to one test class. These tests should assert real image display, and the shared steps should live in a common place.

In the album test, the own page is clicked on its photo layout. The test takes the latest dialog and asserts it is showing, that the adapter of `R.id.pager` reports 2 pages, and that `R.id.viewGroup` has 2 children. An adapter count of 2 only shows that the data arrived. It does not show that the pager built anything. So I want to hold on to the pager and wait until its first child is a `PhotoView`, using the existing `waitFor`. Page views are probably created asynchronously after layout, which is why I wait for the condition instead of asserting it at once.

The `popupClick` helper sits in this class as a package-level static. TeacherDataTest and SettingsTest call it as `TeacherHomeTest.popupClick`, which ties unrelated tests to this class. It belongs with the other shared steps in `Steps`, next to `takePhoto`, so I am moving it there. That lets me drop the `PopupWindow` import here. The callers should be able to use it unqualified, probably through a static import like the one they already use for the other steps, though that still needs a check. The private `shown` check in TeacherDataTest is the same kind of thing. It tests for a `BitmapDrawable` whose created-from resource id is not positive, so it is not a placeholder. I am moving it to `Steps` as `loaded`, so that SettingsTest can also wait for the uploaded head photo on the home page.

While I am in this file, the `ImageDialog` import looks unused, so it can go. The fully qualified `android.content.Intent` inside the network-error test becomes a plain `Intent` import. The test should fail if the pager never creates a `PhotoView` page. The existing count assertions stay as they are.